The shared view-holder class used by the reward dialog, the unlimited-booster item and the food and soap dialogs has an unclear name, and its first field does not say what it holds. Readers cannot tell what it stores. Give the class and that field descriptive names so the UI code reads plainly, with no change in behavior.

RewardDialog creates a b0_2 holder for each UnlimitedBoosterItem before initUI runs, because initUI writes into it. The same type also backs BuyFoodDialog and BuyFoodOrSoapDialog. In every one of these places, field a holds a Label: the "numLabel" minutes text or the "happyValueLabel". Field b holds the image or the content group. The names b0_2 and a say none of this. I will rename the type to ValueViews in the same package and rename a to valueLabel, since that use is the same everywhere. I will leave b as it is because its type differs between callers (Image in one, Group in the others). I will keep c and d as they are and document them as unused.

In this file only the import and the construction change. The ordering comment stays true. All the other users have to be updated in the same step, or the build breaks. Callers still cast the Object fields, so behavior is unchanged. A compile check plus a quick test that the booster item still shows "<count>min" would be enough to confirm it.